The share grid's adapter marks itself with an interface from the adapter library under an unclear package and name instead of the library's published drag-support module type. It should declare that module type directly, so it builds against the library and its drag capability is clear.

ShareAdapter extends MyBaseQuickAdapter over ShareItem and implements an interface imported as d_2 from com.chad.library.adapter.base.g. That name is unclear and probably does not match anything the library exposes under a stable name. The adapter's convert logic, the base conversion followed by setting the name and image, does not depend on that interface. I will swap both the import and the implements clause to com.chad.library.adapter.base.module.DraggableModule and leave convert untouched. I am not wrapping or aliasing the old type, because a marker interface only matters for the module lookup the library itself performs.

Other classes that still import d_2 need a look. Probably at least one sets up item dragging on this adapter's draggable module. A test should confirm that a ShareAdapter instance is a DraggableModule and that convert still writes the item's name and image resource.